When the game shows a Facebook invite dialog, native code gets told fbDialogDisplayed(true) twice for that one dialog. One call comes as soon as the dialog is scheduled, before the user acts, and the other comes from the real result. Native code should get exactly one notification per dialog, matching the actual outcome, so that a cancelled dialog is reported as false.

Right now NAFacebookCommunicator schedules the game request dialog and, straight after, posts fbDialogDisplayed(true) to the GL thread. The result callback also reports back on its own. The existing comment already admits that native code can therefore receive the value twice. A cancel also still arrives after a premature true. I am dropping the unconditional post and keeping the callback as the single source of truth. I am not trying to suppress the callback's report instead, because only the callback knows whether the user sent or cancelled the invite.

The SdkBridgesTest case currently asserts that the frequency of the "true" line is two, which locks in the double report. I am changing it to run two dialogs: the first finishes with RESULT_OK and the second with RESULT_CANCELED. After draining the GL thread, the test checks that the fbDialogDisplayed lines in GameLines are exactly true then false, in that order. This pins down both the single notification per dialog and the correct mapping for a cancel.